The big-news goods list in the Lihaogonggao info header still hands out the old quote-layer `CGoods` objects. The rest of the information-list widgets are moving to the shared app-level goods model, so this header needs to hand out goods from that shared store too. That keeps the list's items consistent with everything else that consumes them, such as click handling and detail navigation.

Right now the anonymous adapter's `getGoods(int position)` builds or looks up a `CGoods`. It matches the row's code against the quoted goods, and when quotes are missing it falls back to a `CGoods` made from the row's code and name, or to `new CGoods(0, "----")`. It then returns that object directly. The adapter contract is probably being retyped to return `Goods`, as the sibling Shenduyanjiu header's listener now takes `Goods`, so this override has to follow. I'll leave the whole lookup and fallback logic alone. At the end I'll resolve the result through `YMDataMemory.getInstance().getGoods(goods.code, goods.name)`. That means callers get the shared, cached instance rather than a new wrapper.

I'm passing the name as well as the code, unlike the sibling header, which calls the code-only overload. That way the fallback rows, which only have the row's code and name, still come out labelled properly. The `"----"` default with code 0 now also goes into the memory store; whether that pollutes the cache needs a look. A test should check that a matched code returns the memory-backed `Goods` with the right code and name, and that the fallback path never returns null.